The search screen no longer builds against the current search view model and router APIs. The search-results call now takes its origin under a different parameter name. The screen-state stream is exposed under a new name. The router now offers a getter method for its last child fragment instead of a property. The search screen needs to compile again. Voice and keyboard searches, state rendering, and stopping speech recognition when the screen stops must all behave as before.

The search fragment calls `viewModel.toSearchResults` from two places. One is the voice recognition result handler, passing `SearchSource.VOICE`. The other is the keyboard's search action, passing `SearchSource.KEYBOARD`. Both pass the origin as a named `source` argument. `observeState` collects `viewModel.viewState` with `flowWithLifecycle` and renders each state. `onStop` checks `router()?.lastChildFragment` and stops the recognition service unless the top child is a `TvSearchResultsFragment`. The view model and router signatures have changed, so all three kinds of call site break.

The fix is to follow the new names and nothing more. I pass `searchSource =` in both calls. I collect `viewState_2`, whose name is unclear to me, so it is worth confirming that it carries the same state type `renderState` expects. I call `getLastChildFragment()`. I keep the logic the same: the null-safe `router()?` still means a missing router stops recognition, and the `!is` check is unchanged. A test should pin down three behaviours. Voice and keyboard queries still reach `toSearchResults` with their respective source. Recognition keeps running only when search results are on top at `onStop`. State emissions still render. Other callers of these APIs probably need the same updates.